SendCommandTask still calls controller members by names the rest of the tasks no longer use. It is out of step with the current controller API and probably stops the build. It should follow the same names as its sibling tasks, with unchanged chunk-sending behaviour.

Right now run() only acts when controller.isConnected() is true. When DeviceController.remoteMode is set, it reports CMD_NOT_AVAILABLE through sendError. Otherwise it builds a chunk: the CHUNK_COMMAND byte, the total chunk count as the ceiling of payload.length / 240.0, the pre-incremented chunkIndex, and then the data. It clears commandBuffer, sends a Packet of type 66 through send, and reports DEVICE_BUSY if that fails. The sibling tasks (SendCancelTask, SendTextTask, SendKeyTask and others) already use isReady, useRemoteReader, reportError and sendPacket, so this task lags the renamed controller. I could add aliases for the old names on DeviceController instead. That would leave two names for each member, so I will update the call sites here.

The chunk layout must stay byte-for-byte the same. That covers the 240 divisor with ceiling rounding, the pre-increment of chunkIndex, packet type 66, and clearing commandBuffer before the send. I still need to confirm that batchData holds what payload held, so the chunk count does not change. A test should check three things. In remote mode the task reports CMD_NOT_AVAILABLE and sends nothing. In local mode it emits the expected header bytes, and a failed send reports DEVICE_BUSY. When the controller is not ready, the task does nothing.